When MsgDetailActivity is opened with separate extras (title, content) but with no customContent extra, the detail screen should still show the title and content. Today a missing customContent reaches showFiles as null. Such launches need to work like one with empty content.

In initView, a Baidu-push launch carries one JSON string under KEY_MESSAGE. Any other launch reads title, content, date and customContent as separate extras. getStringExtra returns null when customContent is absent, and showFiles(customContent) then receives null. The javadoc even admits this ("may still be "" or null"). That null probably fails in showFiles, or somewhere it is parsed or compared, so a plain launch with just title and content does not render. I could add null checks inside showFiles, but normalising at the source is simpler. showFiles then only ever sees a string, and "" already means "no custom content". So after reading the extra I default null to "". I also update the javadoc to say customContent may be "" for a launch without it.

A test should start MsgDetailActivity with only title and content extras and check the screen shows both. Existing cases such as customContent "{not json" must keep behaving as before.